The network-status helper under com.vivo.assistant.location.utils is called NetworkUtils2. The name says nothing about what it is or why it differs from other network utilities. Callers across the app use it for connectivity checks: binding activities, order managers, map screens, flight and step reporting. The helper should get a descriptive name that reflects its location-module home, and every caller should follow. Connectivity behaviour must not change.

Right now this activity, CrgecentBindActivity, imports NetworkUtils2 and calls isNetworkConnected() in two places. One is the positive button of the unbind dialog, which shows a no-network toast and returns. The other is the rg_bind_button click path, which does the same. The "2" suffix is unclear and invites confusion with other network utilities. I'm renaming the class in the location utils package to LocationNetworkUtils rather than adding a wrapper or a deprecated alias. A wrapper would leave two names for the same thing, and the goal is one clear name. So this is a mechanical rename. The import changes and each call site swaps the class name. The conditions, toasts, log messages and early returns stay exactly as they are.

Many other callers have to move in the same change or the build breaks. These include NetManager, TongChengOrderDataManager (which also calls isWifiConnected), CtripOrderUtils, the TongChengBind and ParkingPickMap activities, the Kotlin map activity and the deep-link authorization object, StepsReportHelp, and FlightRemoteSource. I still need a project-wide search for any leftover NetworkUtils2 references, including reflection or proguard rules. No new tests are needed beyond a clean compile. An existing test of the no-network path, for example that the bind click shows the toast and returns, should pass unchanged.